In My Collection, tapping a collected product does nothing, so users cannot get back to an item they saved. Tapping a collected shop should open that shop with its goods listed, not an empty page. The collection lists are only useful if every row leads to what it stands for. The profile tests should confirm that the first product row opens that product's detail page and the first shop row opens that shop with its goods.

GoodsListFragment binds GoodsCollectAdapter to the RecyclerView, sets the empty view and has swipe-to-refresh reload the first 20 collected goods. It never sets an item click listener, so a tap on a row has no effect. The shop tab probably has a similar gap, or it opens ShopActivity without the shop id that the page needs to load its goods. I still need to check which key ShopActivity reads and fix the shop list to match.

For goods, I'll add an OnItemClickListener on goodsCollectAdapter. It calls the base fragment's startActivitryWithBundle (the odd spelling is the helper's existing name) with GoodsDetailActivity and an "id" extra set to the row's getSh_id(). I'll also update the class comment to say a row opens its product. Using the existing bundle helper keeps this consistent with how other screens start activities, and avoids building an Intent by hand. I still need to confirm that GoodsDetailActivity reads "id" and loads the product by it. I read the row through getData().get(position), which relies on the adapter passing data positions. That holds while the list has no header.

In ProfileTest, once all three tabs have loaded, I'll click the first row of the goods page. Then I wait for the next GoodsDetailActivity to show "龙井酥礼盒" in tv_goods_name. Next I click the first row of the shop page and wait for a ShopActivity whose tv_shop_name reads "金陵老铺" and whose recyclerView has more than zero rows. That last check confirms the shop's goods actually load, not just its header.